The tracking helpers in LoginAndPageStateUtils have single-letter names (T, U, Y, S). These give no hint of which analytics event each one fires, so every OTP send listener in the login and completion flows is hard to read and easy to wire up wrongly. They should have descriptive names so that call sites show their intent.

Today each send-code listener picks between LoginAndPageStateUtils.T and U depending on whether this is a resend. T is the resend-click tracker and U is the first send-click tracker. Y logs a type-in event when the account field fails validation, and S logs an error in the third-party completion flows. The comments in these listeners already have to explain things like which branch counts as a resend and which argument slot holds email versus phone. That is a sign the opaque names are a maintenance burden. I am renaming them to trackResendCodeClick, trackSendCodeClick, trackTypeIn and trackLoginError, not adding wrapper functions. Wrappers would leave two names per event and let the cryptic ones keep spreading.

The rename has to touch every caller. That includes the India and multi-brand email and phone listeners, the associated-account OTP listener and the Fix* completion callbacks, plus any other callers that still need a search. Arguments and call order stay exactly the same, so the events themselves do not change. The check is that the project compiles with no references to the old names left, and that the existing tracking tests still see the same payloads.